The driver is getting its own public SQLException subclass, in the driver package, that adds an error position and an error length. Once it exists, classes in that package that write the bare name SQLException (TimestampType, TimeType, CharType, NativeConnection) resolve to the new type instead of java.sql.SQLException. The wanted outcome is that the package still compiles and each place keeps its current meaning.

TimestampType builds conversion warnings in three places: when the time part is not midnight, when a midnight value has a nonzero fraction and scale is above zero, and in the capped fraction check that uses Integer.valueOf. Each declares a local named wex of type SQLException, assigns it from wrapError(false, DriverUtil.createException(-22040)) and passes it to DriverUtil.toSqlWarning. The class sits in the same package as the new SQLException subclass, so the bare name stops meaning java.sql.SQLException. createException and the new helpers in DriverUtil are declared to return java.sql.SQLException, and wrapError probably does too. That means the assignments would no longer compile. I could add a java.sql import, but an explicit single-type import shadows the package class, and any later use of the subclass in this file would then be misleading. Writing java.sql.SQLException in full at each of the three declarations states the intent and matches what TimeType, CharType and NativeConnection get.

Behaviour stays the same. The three conditions, the -22040 code and the warnings added are unchanged. Other bare uses elsewhere in this file, such as throws clauses, still need a check. A compile of the whole package is the real check here, along with a test that a non-midnight time still adds exactly one warning.